The state framework's lifecycle names are unclear and inconsistent. IState exposes onShow/onHide, getName and setProperty. BaseState also has oddly named helpers such as getLayoutId2, bindViews and getContext2. We want clearer, consistent names for the state lifecycle and view hooks. StateViewHelper must keep calling the right callbacks when it shows or hides a state.

StateViewHelper's showState adds the state's view to the root view if it is not already there. It makes the view VISIBLE and then calls iState.onShow(). hideState sets the view to GONE first and then calls iState.onHide(). The comment there says a state may make its view visible again to animate its exit. The IState interface is renaming onShow to onStateResume and onHide to onStatePause. So this helper must call the new names, or it stops compiling against the interface.

The ordering must not change. Visibility is set to VISIBLE before the resume callback and to GONE before the pause callback. The exit-animation comment depends on that order, so I only update its wording to name onStatePause. Other implementers of IState need the same renames, and callers of getName and setProperty probably do too. That still needs a look across the project. A test should check that showState sets the view to VISIBLE and then invokes onStateResume. It should also check that hideState sets GONE before onStatePause runs.